The feed element handlers all extend a base class in package com.a.a.a named `a`, tagged with a kind type `c`, and override three callbacks that are all named `a`. Which callback a handler implements is unclear. Descriptive type and method names are wanted, with no change in behaviour.

Today LinkHandler extends com.a.a.a.a and takes a com.a.a.a.c tag. It overrides a(int, String, Object), the attribute callback. The base class's own doc comments say which overload is which. a(boolean, Object) fires at the start and end of a tag, a(String, Object) gets the element text, and a(int, String, Object) gets each attribute. Because all three share one name, a handler that meant to override the attribute callback could pick the wrong signature and still compile. I am moving the base into the app package as ElementHandler, with onTag, onText and onAttribute, and renaming c to HandlerKind.

This is a rename across every subclass, plus FeedParser's dispatch and its construction calls. Nothing else changes. LinkHandler's switch stays the same, as does its reliance on rel and type arriving before href. Other users of com.a.a.a still need a search. A test should pin down that parsing an entry link still fills the same FeedInfo fields as before.